The embedded browser panel has fallen out of step with the reworked UI toolkit. Its overrides and calls use names that the base panel class and the URL-override listener interface no longer use, so it no longer builds. It needs to build again, and links starting with the goto prefix must still be handed off and consumed as before.

BrowserView3 currently marks itself scrollable in its constructor. It pushes new bounds into the web view with setFrame. It implements the listener through shouldOverrideUrl and sends matching URLs to getController().openUrl. After laying out the web view it calls setSize with the web view's layout left and top. Sibling widgets such as BalloonPopup are moving to the same reworked base API, for example setLayoutRect and setLayoutOrigin, so this class has to follow.

I am keeping the behaviour the same and only re-binding names. The web view gets its rect through setLayoutRect. The panel sets itself through setLayoutOrigin using the same two values, since that is probably the successor of setSize. The override becomes onOverrideUrl with an unchanged body: trim the URL, match the "rn1://browser/goto?" prefix, otherwise return false. The open call moves to the accessor that now exposes openUrl, which is getRenderStyle. The name is unclear, so I still need to confirm it reaches the same handler. In the constructor, setFocusable(true) replaces setScrollable(true). I need to check that this is the intended equivalent and not a change in how the panel behaves. A test should confirm that a goto URL with leading whitespace is consumed and forwarded, and that any other URL returns false.